The "Yes" handler on the exit-confirmation dialog in Start has a generic name, StartClickListener, that says nothing about what it does. Anyone reading the dialog setup has to open the class to learn that it confirms exit. The handler should carry a name that states its purpose, with exit behaviour unchanged.

In Start's dialog creation, case 0 builds the exit confirmation. It has the MAINTEXT_CONFIRMATION_EXIT message, ExitDialogKeyListener, CancelListener, and DismissClickListener for "No". The positive button uses StartClickListener. That name only says the listener belongs to Start, unlike its siblings, which name their role. I want the name to match the convention of ExitDialogKeyListener, so ExitDialogYesListener reads naturally beside it. The class stays a package-private DialogInterface.OnClickListener that holds a Start reference. I only rename the class and its constructor and leave its body as it is, so behaviour should not move.

I rename the class file and update the reference in case 0. Other places that use StartClickListener still need a search, because any leftover reference breaks the build. No new behaviour needs a test. The check is that the project compiles and that tapping "Yes" on the exit dialog still does what it did before.